In the full-screen photo viewer, paging in more baby photos (the selectBabyImageList load) puts the new pages only into the viewer's adapter. The static images list keeps its earlier size. Past the first batch, the two lists no longer match by position, so anything that reads images by the current position gets the wrong photo or runs off the end. Every loaded page should end up in both lists, aligned.

Today the paging load bumps babyPhotoVO's page number before it checks for success. When result.model has a non-empty image list, it converts it with FeedPhotoMO.fromImageBeans and calls mAdapter.addAll, then notifyDataSetChanged and setNotLoad(true). MediaFullScreenAct.images is never touched, so it stays at its initial size while the adapter grows. The page-change title falls back to mAdapter.getData().size() when getTotalImg() is 0, and the comment there explains this by the same mismatch. Code elsewhere that indexes images by the pager position probably breaks once the user swipes into a loaded page; that still needs a look.

My fix is to convert the beans once and append that same list to both images and the adapter, so a given position maps to the same FeedPhotoMO in each. Converting twice would give separate objects, so I reuse one list. The title fallback can keep counting the adapter, since both lists now grow together, but its comment needs rewording. A test should load a second page and check that images and the adapter data have equal size and the same item at each index.